When a RiskLevel is passed between screens or restored from saved state, its text colour is lost, so labels drawn on the risk-level colour fall back to a wrong or default colour. The text colour should survive the parcel round trip just as the background colour already does.

RiskLevel's writeToParcel writes the name, the id, highValue, lowValue, riskLevelColor and then modifiedDateTime as a serializable, and the private Parcel constructor reads them back in that same order. The riskLevelTextColor field is never written or read. Any instance rebuilt through the CREATOR therefore keeps the field's default value, which is probably 0 (transparent) for an int. That is why the text colour disappears after a parcel trip while the background colour stays.

The fix is to write riskLevelTextColor as an int right after riskLevelColor and read it back at the same position. A Parcel has no keys and depends only on order, so the write and the read must sit in the same slot. Putting it before the date keeps the colours together, and I update the constructor's comment that lists the order. Because nothing else in the format changes, only these two methods need editing. A test should build a RiskLevel with a distinct text colour and a null date, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field, including riskLevelTextColor and the null date, comes back equal.